The NPC name label drawer still refers to the old names for the view's guide/overlay state, screen width, display density scale and the small caption font and its text-drawing call. Other classes across the project are moving to one consistent set of names for these members, so this file falls out of step and will no longer build against them. The label should go on behaving exactly as it does now: same visibility rules, same culling against the camera, same placement of the marker, bobbing arrow and name text.

NpcLabel.paint draws only when settings toggle 1 is off and the view has no overlay set, and, unless the label is forced visible, the current screen is not the RingMenu. The label must also be forced visible or fall inside the camera rectangle. That rectangle is targetX to targetX plus the view width, and targetY to targetY plus screenHeight plus 10. When it draws, it places GameMap.mapImage at x and y times the density scale, draws MapScreen.upArrow bobbing above if it exists, and draws the name with the small caption renderer 32 units up, offset by half the bob frame. All of it reaches through GameView and TextRenderer members whose names are being unified elsewhere. MenuController and GameMenuScreen already use GameView.scale, Mob already uses GameView.width, and MenuController calls TextRenderer's drawString.

So I am only renaming here, with no change in behaviour. GameView.hud becomes guide, screenWidth becomes width and densityLevel becomes scale. TextRenderer.smallText becomes captionFont and drawText becomes drawString. screenHeight, the +10 allowance, gameMode, the arrow call and the anchor values 3 and 2 stay exactly as they are. I'm keeping the renames mechanical rather than reworking the condition, so any difference is easy to audit. I'll leave the comment's wording about "no HUD" alone unless it reads wrong against the new field name.

Other files still using the old names need the same treatment. That probably means more MapItem subclasses, which I still need to check. A quick test, or at least a build, should confirm the label still culls on the horizontal bound using the view width. It should also check that the name text and marker land at the same scaled coordinates as before, and that nothing draws while the guide is set, or while the ring menu is open unless the label is forced visible.